The overflow guard in LevelContent's item counter goes through a project-local collections helper (`util.CollectionsHelper`), and another screen uses a different helper (`app.collections.CollectionsHelper.indexOverflow`). Both should report index overflow through one standard routine, so the local helper copies can be retired.

In LevelContent, the loop that walks a collection checks `if (count < 0)`. When that happens it calls `CollectionsHelper.throwIndexOverflow()` from `util` and then `throw null`. The comment next to it says a wrapped counter should be reported through throwIndexOverflow rather than shown as a negative count. ContentLambda5 has the same guard but routes it through `app.collections.CollectionsHelper.indexOverflow()`. So there are two local helpers with different names doing the same job. Kotlin's `kotlin.collections.CollectionsKt.throwIndexOverflow()` already provides this. I'll point all three call sites at it, which lets the helpers probably be deleted. Before removing `util.CollectionsHelper`, I still need to check whether anything else references it.

In this file the change is small. I drop the `util.CollectionsHelper` import, add `kotlin.collections.CollectionsKt`, and swap the single call. The `throw null` after the call stays, and so does the `count < 0` condition. The guard only fires if the counter wraps past Integer.MAX_VALUE, which real input does not reach. A useful test would force the negative-counter branch and assert that an ArithmeticException is raised. Ordinary lists should render their counts unchanged.